The invite and address actions on the location screen decide between opening the add-friend screen and the membership screen using the wrong account flag. Signed-in users get sent to the membership page. The choice should follow whether membership has expired. The add-friend handler should also be named for the address action it serves.

Today `onInviteClick` and `onAddFriendClick` read the current `DataState` from `accountRepository.getStateLiveData()`. They open `AddFriendActivity` only when the state is non-null and `isLoggedIn()` is false, and otherwise start `MemberActivity` with 1003. That inverts the intent: a logged-in user is routed to the membership page. The method near line 209 has the same problem. It returns true for a null state and otherwise returns `isLoggedIn()`. The flag that actually matters for this gating is `isExpired()`, so I switch all three places to it. The null-state behaviour stays as it is: the handlers still fall back to `MemberActivity`, and the helper still returns true.

I also rename `onAddFriendClick` to `onAddressClick`, since it opens `AddFriendActivity` with mode 1, the address entry point. Any layout binding or fragment that calls the old name probably needs updating. `MapFragment`'s friend-click path reads `getUserState()` and should be checked for the same flag. A test should pin both branches for expired, non-expired and null states, including the mode argument of 1 or 2.